The "Play Now" button in the how-to-play round's end dialog goes straight to PlayScreen2 whatever the player's chip balance is. A new game costs 500 chips. A player who has fewer should get the out-of-chips offer instead of a game they can't pay for. The test for this round should cover both cases.

Today the test opens the end-of-round dialog, clicks button2 ("Play Now"), and only checks that PlayScreen2 starts next. It never sets a chip balance, so the rule that a game needs 500 chips is never tested. The chip count probably comes from DialogHelper's coinsTarget, because the lobby tests read that value as the displayed balance. Setting coinsTarget directly is the simplest way to put the player just under and exactly at the limit. The alternative is going through the preferences chips and waiting for the animation to sync.

The boundary is the case to pin down. At 499, the click must open a dialog whose tvTitle reads "Out Of Chips", and that dialog is DialogHelper's currentDialog. At exactly 500, the same button must let the player through: the round activity finishes and PlayScreen2 is started. I also need to import DialogHelper. The production click handler probably needs the matching check, and I'll confirm whether it compares against coinsTarget.